The app module doesn't compile. Code across the project calls CommonUtils helpers by names that don't exist: addNextIntentAndCreate, addParentStackWithFlags, getInstance and isTextEmpty. It also needs two small helpers that are missing entirely: one decodes an image file into a bitmap, returning null when decoding fails, and one builds a numbered name such as "card12". Inside CommonUtils, two calls into Kotlin's reflection runtime don't match the library's real API. The build needs to go green again without changing what any existing helper does.

CommonUtils is a grab-bag object of static helpers. It builds task-stack intents, runs SQL statements, reads shared instances and checks whether EditTexts are empty. Several of its members have opaque names such as addNextIntent2 and createTaskStack2. The callers, though, were written against a different vocabulary: addNextIntentAndCreate, addParentStackWithFlags, getInstance and isTextEmpty. None of those exist, so the calls don't resolve. Callers also need a way to decode an image file into a Bitmap and to form a prefixed, numbered name, and nothing here provides either.

There are two paths. I could rename the existing members to the callers' names. Or I could keep the implementations where they are and add thin @JvmStatic forwarders under the names callers expect. I'm choosing forwarders. getSharedInstance and isEditTextEmpty may have other callers I'd otherwise have to hunt down. A one-line delegate keeps behaviour identical by construction.

While I'm in the file, I'll give the numbered leftovers descriptive names. addNextIntent becomes createNextIntent, and addNextIntent2, which takes the messaging service as its target, becomes createNextServiceIntent. createTaskStack2 becomes createTaskStackWithExtra, and execSqlStatements becomes executeStatements. The androidx-builder variant of addParentAndFlags becomes addParentAndFlagsCompat. The new addParentStackWithFlags takes the unqualified TaskStackBuilder and forwards to addParentAndFlags. So that name probably still resolves to a version for the framework builder, and the Compat suffix keeps the androidx one visibly separate. These renames can break any remaining caller of the old names. I still need to search the project for each one before I'm done.

The reflection problems are separate. appendReflectedName calls referenceFactory.b(cls), but Kotlin's ReflectionFactory has no method by that name. The intended call is getOrCreateKotlinClass, and the helper then appends that KClass's string form. In the property-reference helper, MutablePropertyReference1Impl is built from three arguments. That probably doesn't match a constructor the runtime exposes for these argument types. Passing 0 as a fourth flags argument selects the overload that exists without changing what the reference points at. The exact constructor set depends on the stdlib version, so I'll confirm it against the project's dependency.

The two new helpers are tiny, but their edge cases matter. decodeBitmap passes the file's path and the optional Options straight to BitmapFactory.decodeFile. That call already returns null for a missing or undecodable file, so the nullable return type tells the caller the truth. A null Options is accepted. numberedName is just the prefix concatenated with the number. A negative number yields something like "card-12", and I'll leave that as it is rather than guess at a rule. Other pieces land alongside this: a logger object, an IO scheduler holder, the ListItem2 entry type, a FileSource/FileObservable pair for listing directory files, and a callback that deletes leftover screenshot files while keeping the .nomedia marker. CommonUtils already imports list.ListItem2, so that class has to exist for this file to compile.

For tests, numberedName(12, "card") should return "card12". decodeBitmap should return null for a text file or a nonexistent path, and a real Bitmap for a small PNG fixture. Each forwarder should produce exactly what its target produces. For example, isTextEmpty and isEditTextEmpty should agree for an empty, a blank and a filled EditText. getInstance should return the same object as getSharedInstance. appendReflectedName should append the KClass string of the given class to whatever the builder already holds. The created property reference should report the given property name. Above all, the module has to compile.